The song popup menu handler calls Android APIs with bare numbers where named framework constants exist. The toasts confirming that an alarm, notification or ringtone has been set pass a duration of 0. The share action adds intent flag 1. A reader has to know or look up that 0 means a short toast and 1 means granting read access to the shared URI, and a comment has to explain the 1. The same pattern appears in other listeners across the app. The goal is readable, self-describing calls. Toast timing and share permissions must behave exactly as they do today.

In SongMenuClickListener, the alarm, notification and ringtone branches each start a MediaScannerConnection scan with the matching listener. Each then shows a toast with duration 0. The share branch builds a FileProvider URI, adds flag 1 to the intent, attaches the URI as the stream extra and starts a chooser titled "Share audio File". None of this is broken. It is just opaque: a comment inside the share branch has to spell out that 1 is FLAG_GRANT_READ_URI_PERMISSION, and nothing explains the 0 in the toasts.

The fix is to replace each literal with the framework constant it already equals. The toasts get Toast.LENGTH_SHORT and the share intent gets Intent.FLAG_GRANT_READ_URI_PERMISSION. Behaviour stays identical because these are compile-time constants with those values. I am not restructuring the three near-duplicate branches or touching the permission request. Those use the string "android.permission.READ_EXTERNAL_STORAGE" and request code 1123, and I am leaving them as they are. This is a readability pass, and folding duplicated logic together would widen it into something that needs its own review. The existing comment about flag 1 can stay for now, though it becomes redundant.

The same cleanup is wanted elsewhere so the codebase is consistent:
- ShuffleListener, AudioSaveThread, AdConfigHandler and SetRingtoneClickListener get the same toast-duration change.
- ShareClickListener gets the same share-flag change.
- SelectRingtoneActivity gets clearer onActivityResult parameter names and RESULT_OK in place of -1.
- GenreAdapter and SelectRingtoneActivity have StringBuilder chains that can become plain concatenation.

Other literals remain, such as the ringtone type 1 in SetRingtoneClickListener and checkSelfPermission compared against 0. Those probably deserve a later look, but I am not taking them on here.

There is no real edge case, since the values are unchanged. A test would only need to pin down that the share intent still carries the grant-read flag and the stream extra, and that each confirmation toast still uses the short duration with its existing message text.